The live fragment checks the player's state against raw numbers, 2 for playing and 0 for idle. Comments are needed to explain what those numbers mean. The checks should use named state values from the live control class, so the intent is clear and the checks stay correct if the state codes change.

Right now, when new live params arrive, the fragment sets the URL and credentials on mLiveControl. It stops playback if getLiveState() returns 2 and then starts live on mSurfaceView if the state is 0. The stop path near the end of the fragment also compares against 2. It sits inside a try/catch that swallows any exception, including the one thrown when mLiveControl is still null. These magic numbers only make sense because of the comments beside them. If LiveControl ever renumbers its states, the fragment silently does the wrong thing.

I plan to compare against LiveControl.LIVE_PLAY and LiveControl.LIVE_INIT instead. I still need to confirm that those constants exist and equal 2 and 0, so that behaviour is unchanged. I am keeping the same order of checks: stop first, then start if the state is back to init. Stop has to actually leave the state at init for playback to restart, and that is worth checking. A test should show that a playing control is stopped and restarted when params arrive, and that the stop path does nothing in other states.